The setter on TtsManager that registers the per-chunk audio callback is called setTextCallback in Kotlin, even though it stores audioCallback and takes raw audio bytes with an isLast flag. Kotlin callers should see a name that matches what the callback actually carries.

Today TtsManager keeps a private audioCallback of type (ByteArray, Boolean) -> Unit. Its setter is named setTextCallback in Kotlin but carries @JvmName("setAudioCallback"), so Java callers already see the right name and only Kotlin callers see the misleading one. DuplexTtsService registers a lambda through it for START, SINGLE and SINGLE_END. The lambda forwards each chunk to playCachedData and callback?.onAudioData, and the service clears the callback with null in the completion path. Nothing in that flow involves text, so the name is simply wrong.

I'll rename the Kotlin function to setAudioCallback and leave the @JvmName annotation alone. The JVM signature stays the same, so Java callers are unaffected, though the annotation is now redundant. The other route would be a deprecated alias. I'd rather not keep two names for one setter, so I'll rename it outright and update both call sites in DuplexTtsService. Kotlin code elsewhere that calls setTextCallback still needs a search. The comment there still says the "text callback" is cleared and should say audio callback. Behaviour doesn't change, so a successful compile and the existing tests covering chunk forwarding should be enough.